The reset-password, register and login screens call blankj utilcode helpers through unclear short names like `x.a` and `NetworkUtils.d`. These don't match the library's documented API, so readers can't tell what the calls do. The screens should use the library's readable public names while keeping the same behaviour.

In ResetPwdActivity, onResume checks whether LanguageConfig reports a non-Chinese language. If so, it puts the ic_email and ic_verify_code drawables on editTel and editCode as left compound drawables. Those drawables come from `x.a(...)`, an unclear name that tells nothing about what it returns. RegisterActivity and LoginActivity load their icons the same way. LoginActivity also checks the base URL with `NetworkUtils.d(baseUrl)`, and a false result there makes the presenter fetch a replacement URL. I'm switching to `ResourceUtils.getDrawable` and `NetworkUtils.isAvailableByPingAsync`. Those are the library's own names, so I'm not adding a local wrapper that would just hide the name again.

The import of `com.blankj.utilcode.util.x` has to go in every affected file. The condition, the drawables and the null-for-other-sides arguments all stay as they are. Other files probably use `x` too, so that still needs a look. A test should check that a non-Chinese locale still shows the email and verify-code icons. It should also check that a failed ping still triggers fetchBaseUrl.